Across the text-display dialogs and presentations, JSON keys read from typed `Iterator<String>` iterators are still run through `String.valueOf(...)`, some iterators are raw types, and views carry redundant casts on `findViewById`. This clutters the code and causes IDE and compiler warnings. It should read cleanly with no change in behaviour.

In this dialog the three loops over the weight, head and per-row JSON objects already declare their iterators as `Iterator<String>` (`keys1` is declared that way here). `next()` already returns a String, so wrapping it in `String.valueOf` does nothing except draw a redundant-call warning. I'll assign the key directly. `keys.next()` never yields null for `JSONObject` keys. Even so, `String.valueOf(null)` returning "null" versus a real null would not matter here, because `optInt` and the lookups only see real key names. Column pairing still depends on key iteration order and position, and that stays the same.

The same cleanup goes into the sibling classes so they stay consistent. In some of them the raw `Iterator` declarations need the `<String>` type argument first, otherwise dropping `String.valueOf` won't compile. The `(TextView)`-style casts on `findViewById` also go, which relies on the generic `findViewById` signature; the compile SDK probably already supports it, but that is worth a check. No behaviour changes, so a test only needs to confirm that a sample JSON renders the same header and row cells with the same widths.